In the JVM-hosted Robolectric tests, template-list screens fill their grids and toggle progress and no-internet views from network callbacks. Those callbacks do not run on the main thread there, so they touch views off the UI thread. Every API callback should arrive on the main thread, on a device and under test alike.

The Retrofit instance is built with the base URL, a Gson converter and a plain OkHttpClient, with no callback executor set. On a device, Retrofit already delivers callbacks on the main thread because it recognises Android. It makes that check by the VM's name, which a JVM host does not carry. Under Robolectric it therefore falls back to running callbacks on OkHttp's worker thread. The callbacks, like the one in VideoActivity_FilterVideo, then set view visibility and fill adapters from the wrong thread.

I could wrap each callback body in runOnUiThread. That touches every call site, though, and is easy to forget in new screens. Setting the executor once on the builder to post through a Handler on Looper.getMainLooper() covers all callers, and on a device it matches what Retrofit already does. The main looper always exists, so creating the Handler at build time is fine.

A test should enqueue a list call, let the main looper run, and check that the grid shows the expected titles in order.